The home screen tests wait for asynchronous work by idling the app host for fixed amounts of time after sign-in and after opening a shortcut or a link. This is fragile. When work finishes late the assertions fail even though nothing is wrong, and when it finishes early every run pays for the wasted wait. The tests should wait exactly until the state they are about to check is there: the dynamic shortcuts, the right calendar page, a loaded list, a loaded dashboard, a loaded browser page. That way they are reliable and no slower than they need to be.

Right now `signInAs` signs in through `AppHost.signIn(server, user, password)`, takes `top()`, checks that it is a `MainActivity`, and then always calls `AppHost.idle(1500)`. That is a blind pause, and every test pays for it whether it needs it or not. Other tests add their own pauses: 500 after starting the activity from the event shortcut, and 300 after starting the in-app browser for a Teamie link. These numbers are guesses. A test passes only if the background work happens to finish inside the window.

I want each test to wait on the condition it is about to assert. `AppHost.signIn` already returns an `AppHost.Screens` object. From how the other test classes are written, I'll rely on that object offering `until(...)`, which takes a boolean supplier and pumps the host until the supplier becomes true. So `signInAs` should keep that object in a field, `screens`, next to `server`, and stop idling. `StartRoutingTest`, `SettingsTest` and `SignInTest` are moving the same way, so this file should use the same idiom rather than a local polling helper or longer fixed idles. A longer idle only moves the flakiness and makes the suite slower.

Each wait has to match exactly what comes after it. The shortcut test reads `getDynamicShortcuts()` and then indexes `shortcuts.get(2)`, so it waits until there are at least three shortcuts. After `AppHost.start(eventIntents[0])` it waits until `currentPage(fromShortcut)` is a `TeacherCalendarFragment`. The following assertTrue then repeats that condition, which is fine and documents the intent. The learner home test calls `getView(0, ...)` on the classroom list, so it waits for `list.getCount() > 0`. The admin dashboard test compares the full merge-session URL, but I'll only wait until `getLastLoadedUrl()` starts with `server.getBaseUrl()`. I wrap it in `String.valueOf` so that a null URL gives "null" and the wait keeps going instead of throwing. The exact assertion then still checks the whole redirect. For the browser test, the `WebView` has to be looked up after starting the activity, and then I wait for a non-null last-loaded URL before reading the URL and the auth header.

One edge case: the page child of `webViewContainer` must already exist when I fetch it. With the idle gone, I fetch it right after `start`. If it is created later, that lookup probably needs to go inside the wait too, so I should check when the container gets its child. Another point: the lambdas capture `main`, `list`, `dashboard` and `page`, so these must be effectively final locals, and they are. I also need to check that any test that now calls `screens.until` gets its activity through `signInAs`, because otherwise `screens` is null. Tests that used the old implicit 1500 idle but have no explicit wait now might depend on that pause. I'll look through the rest of the class for assertions that read async state right after `signInAs`.

The assertions themselves stay as they are: shortcut IDs and intent targets, nav item order, the "Mathematics 7A" card title, the merge-session URL and the `X-Teamie-Auth-Key` header. What changes is the contract that each check runs only once its state exists. If `until` gives up with a clear failure when the condition never holds, then a real regression still shows up as a failure rather than a hang.